The shared media list that queued uploads read can be seen half-built or empty. Today it is cleared and refilled in place while other threads may be reading it. Each queued record should always see a complete list, whichever set was supplied most recently.

Right now addMedia calls clear on the static mMediaList outside any lock, then refills it while holding the lock on the caller's records list. That lock only guards iteration of the caller's list. It does nothing for readers of mMediaList, such as the service's upload path, which probably runs on the IntentService worker thread. A reader can see an empty list or a partly copied one, and the ArrayList itself can be mutated mid-iteration. The field comment already says the list is "replaced as a whole", so I'll make the code match that.

I'll build a fresh ArrayList under the records lock and then assign it to mMediaList in one step. I'll mark the field volatile so other threads see the new reference. I prefer this to synchronizing every reader on a shared lock because readers then take no lock. They only need to read the field once and keep that reference, which still needs a check at the read sites. Nothing may mutate the published list afterwards. A test should check that a reader running while addMedia executes only ever sees the old list or the full new one.